Toggling a profile's visibility on the Live TV home row has no effect. The hidden set in LiveTvSettings holds profile ids as strings, but the toggle works with integer ids, so membership is never found. Toggling should correctly add or remove the profile's id.

Today this branch of StateUpdater reads the id out of state.value as a Number, converts it with toInt, and checks it against st.homeRowHiddenProfiles. It then returns a copy with the id removed if it is present, or added if not. The hidden set holds string ids, probably after a change to LiveTvSettings that still needs a check. So an Int never matches, and contains is always false. The wrong type may also be added. I will convert to the string form by calling toString after toInt. That way the existing truncation of any fraction still applies, and "2.0" can never appear as an id.

The comment needs new examples in string form. Hidden {"1","2"} with id 2 should give {"1"}, and id 3 should give {"1","2","3"}. A test should pin down both directions, plus a fractional input such as 2.7 removing "2". It should also confirm that state is not written here, only the copy returned. Other readers of homeRowHiddenProfiles probably need a look too.